The bind-phone screen doesn't match the apply-singer manager anymore. Sending a verification code and confirming the phone number with that code now go through differently named entry points. The fragment should call them so that getting a code and binding the phone keep working in the apply-singer flow.

Right now the "get code" branch of QTBindPhoneFragment disables getCodeButton and then calls requestVerifyCode on RoomManager.getApplySingerMgr(), passing the current user id, session id and phone. The confirm branch checks getFragmentByTag(phone) and that the code is non-empty, then calls bindPhone with the same ids plus phone and code. The manager's API is being renamed across the apply-singer screens. The certification fragment moves to uploadImage and submitApplyInfo, and the hall fragment moves to queryApplyInfo. So the calls here should become sendVerifyCode and checkPhoneCode.

I'll keep the arguments, their order, and the surrounding guards and toasts the same, so only the method names change. One thing to check is the comment about onSendCheckCode re-enabling the button on failure. It probably still holds, but the renamed manager's callback needs a look to confirm it still reaches this fragment. A test should confirm that a valid phone hits sendVerifyCode with the button disabled. It should also confirm that a valid phone and code hit checkPhoneCode, and that blank input only shows the toast.